When the user denies the storage permission request, the denial is logged with a direct android.util.Log call under a hard-coded "watermark" tag, bypassing the app's own logging utility. It should go through the shared project logger, so this message is formatted and controlled like the rest of the app's logs.

Right now the onDenied callback inside requestPermissions calls Log.d("watermark", "拒绝") and then invokes failedMethod. This is the only place in the file that uses android.util.Log. The app already has lib.utils.log.Logger, and routing through it means the tag and any on/off or release filtering are handled in one place, not scattered string literals. I'll call Logger.d with just the message, because Logger presumably supplies its own tag. Then I'll drop the now-unused android.util.Log import and add the Logger import.

The control flow doesn't change: failedMethod still runs after the log line, and the success and rationale paths are left alone. It's worth checking that Logger.d takes a single-string form and doesn't throw under Robolectric, since the unit tests probably end up loading this file. A test only needs to confirm that a denial still calls failedMethod exactly once. The log output doesn't need assertions.